When the app is installed through an invite or gift link, the invite and gift codes carried in Play's install referrer are lost. Nothing at startup reads the referrer, so the referrer tracker that supplies the login's source finds nothing. The codes should be captured once on first start and kept where that tracker already looks. Without Play's referrer service, nothing should be stored. The promo notifications also never start on launch, and they need to run without colliding with WorkManager's own scheduled jobs.

Today `App.onCreate` plants Timber and registers the foreground tracker, and that is all it does. Nothing asks Play for the install referrer. The "REFERRER" preference that the referrer tracker reads therefore stays empty, and a user who arrives through an invite or gift link logs in with no source. The promo notifications are scheduled by SchedulerReceiver, but nothing at startup sends it the broadcast that makes it schedule them. The WorkManager configuration only sets the Hilt worker factory, so WorkManager chooses its own JobScheduler ids. That probably includes 0, which is the id the promo job uses.

For the referrer I use the InstallReferrerClient library. I don't want to guess at other sources. It connects to Play's service and returns the raw referrer string, such as "utm_source=invite&user=…&gift=…". I prefix that string with "?" and parse it as a Uri so that `getQueryParameter` extracts "user" and "gift" without hand-written splitting. I store the two values as JSON of `InstallReferrer` under "REFERRER" through `PreferencesManager`, in the shape the tracker deserialises. The method is public so a test can call it again after putting a fake Play in place.

The edge cases shape the flow. If "REFERRER" already holds a value, I return early, so the read happens once per install. I write only on an OK response. When Play or its service is missing, nothing is written and a later start can try again. A missing parameter simply comes back null. I call `endConnection` after the setup callback in every case, and the disconnect callback does nothing. To start promo scheduling I send the existing "org.elbevan.app.schedule" action with `setPackage(packageName)`, so it reaches only our own receiver. I don't duplicate SchedulerReceiver's scheduling logic. To keep WorkManager away from id 0, I give it `setJobSchedulerJobIdRange(1000, Int.MAX_VALUE)`.

The test should run under Robolectric. It first shows that a start without Play leaves the tracker's referrer null. Then it installs a fake "com.android.vending" package with a bound GetInstallReferrerService that answers "utm_source=invite&user=U-7&gift=GIFT-3333". After calling `readInstallReferrer` and waiting, the tracker's stored JSON should decode to user "U-7" and gift "GIFT-3333".